Swiping a timer row left on an output's timer list should ask the user to confirm before anything is deleted. Confirming should remove only that timer from this output's schedule on the device. Cancelling or dismissing the dialog should put the row back. Timers belonging to other outputs must stay untouched. This matters because an accidental swipe must not silently wipe a schedule.

Today `setupRecyclerViewTimer` builds the adapter and passes `TimerItemClickListener(this)` as the item click listener. It creates an `ItemTouchHelper` around `TimerSwipeCallback(this, 0, ItemTouchHelper.LEFT)`, so rows can be swiped left but not reordered. I'm replacing both with the new `RecyclerViewTimerItemClickListener` and `RecyclerViewTimerSwipeListener` classes and keeping the same drag and swipe directions.

The swipe listener is a separate class that takes the fragment. It captures `adapterPosition` before showing the dialog. On Delete it builds the key "timer${mOutput + 1}". It copies `mTimers` and that output's list, removes the entry at the captured position, sends the copy through `patchTimer`, and afterwards calls `setupView`. Because it copies the data, the fragment's own data is not touched before the request goes out. The listener reads `mOutput`, so I'm widening that from private to internal. It stays a lazy value read from the host activity's intent "Output" extra, falling back to 0. Its first access must still happen while the fragment is attached. A swipe on a visible row satisfies that, but I shouldn't add any detached access. `mTimers` and `setupView` also have to be reachable from the listener, and I still need to check how they are declared.

A test should swipe the row at some index and confirm. It should check that the patched map lacks only that entry under the matching key and that the other outputs' lists are unchanged. It should also check that cancelling re-renders the row.